The view binding classes look up layouts and child views through AppResources, and its nested classes are named differently from one binding to the next: layout and id here, Layout and Id in another, ResLayout and ResId in a third. The bindings should use the app's own generated resource IDs, so that the inflated layouts and view lookups match what the layout files declare. bind should then find every view instead of failing on IDs that may not line up.

BannerItemBinding.inflate inflates AppResources.layout.banner_item. bind then looks up icon_image, banner_title_text, subtitle_text and time_text in that order, each through AppResources.id, and stops at the first null. That view's ID stays in id for the error. Every lookup depends on those constants being the IDs the inflater actually assigns. The bindings disagree on the shape of AppResources, and it is unclear whether its values track the generated R class. If they drift, findChildViewById returns null for views that are present, and bind reports a missing view. I could make AppResources consistent instead, but that keeps a second table to maintain alongside R. Pointing straight at com.alvoria.dcyyapk.R removes that table, so the IDs come from the same place the layout files compile to.

Nothing else in bind changes: the labeled missingId block, the lookup order and the attachToParent handling stay as they are. R.id is one namespace, so IDs shared across layouts still resolve. subtitle_text is used both here and in ListScreenBinding. DialogBinding reuses empty_panel and confirm_button. ListScreenBinding, DialogBinding, ControlPanelBinding and the remaining bindings need the same switch. Whether anything still uses AppResources afterward needs a look. A test should inflate banner_item through BannerItemBinding.inflate and check that all four fields are non-null. A second test should drop one child and check that the error names that child's ID.